The group-chat settings screen (GroupSetActivity) still uses the old application helpers. It reads the current user through UserSession, tracks events through EventTracker, starts the invite picker through AppNavigator, and opens member profiles through the old UserInfoActivity entry point. Other screens such as the contacts fragment, meeting detail and contact picker are being moved to the application's current account, analytics and navigation facilities. This screen needs to follow, so it keeps compiling and behaves the same way. It should still open the right parent or user profile, log the same quit and invite events, and open the contact picker for the same result code.

Today the screen sets currentUserId once, when the object is created, from UserSession.getInstance().getUserId(). The exitBtn and invite clicks call EventTracker.onEvent with "addressbook_forum_set_quit" and "addressbook_forum_set_invite". The invite click builds an intent for SelectContactsActivity and starts it with AppNavigator.getInstance().startForResult using request code 1025. openProfile handles two kinds of member. For a Student it picks the mother's uId if there is one, otherwise the father's. For a User it uses that user's uId. In every case it calls UserInfoActivity.start.

The need comes from the move going on around this file. In the sibling screens, UserSession becomes TalroRelApplication.AccountManager.getSettings(), EventTracker becomes AnalyticsUtils.trackEvent, and AppNavigator becomes AppManager.getInstance(). Those screens also import UserInfoActivity from com.talrorel.activity.userinfo and open profiles with startWithUid. If this file keeps the old names it will not fit with the rest, and probably will not build once the old helpers are gone.

The most direct approach is to swap each call for its counterpart and keep the arguments, event strings and request code exactly as they are. A thin adapter that wraps the old names would keep two sets of APIs alive. That goes against what the other files are doing. For navigation I call startActivityForResultDefault, the same method MeetingDetailActivity uses for its result-returning starts, and I keep code 1025. The UserInfoActivity package changes, so this file needs an explicit import of com.talrorel.activity.userinfo.UserInfoActivity.

Some edge cases stay as they are. If a Student has neither a mother nor a father, nothing opens. A member that is neither a Student nor a User is ignored. currentUserId is still read once, when the field is initialised. That means getSettings() must already return a usable value when the activity is built. UserSession had the same timing, but I still need to check this in the new account manager. I also need to confirm that getUserId on the settings object returns the same ID as before, because isCreator and the quit logic probably compare against it.

A test should check three things. The quit and invite taps send the same two event names. The invite tap opens SelectContactsActivity with request code 1025 and the existing extras. Tapping a Student opens the mother's profile first and the father's otherwise, and tapping a User opens that user's profile, in both cases through startWithUid. The rest of the move goes on in other files, such as the contacts fragment, meeting detail and contact picker.